Our Robolectric activity tests each carry the same setup and teardown boilerplate. Every test builds and closes its own host by hand, logs in and launches the main screen itself, reads toasts straight from Robolectric, and re-implements the album picker handshake. That means faking photo files, finishing the picker and replaying its result. The copies drift from one another, some poll with hand-rolled loops, and each new screen test means pasting the same ceremony again. I want the shared test host to own these chores so each test reads as the user steps it checks, and nothing else.

In the appraisal orders test today, setUp builds a fresh AppHost, logs in with a phone number and launches MainActivity with an explicit Intent. A separate @After method calls host.close(). The supplement test reads the toast through ShadowToast.getTextOfLatestToast(). To add images it clicks the grid's last add cell and settles. It then takes the top activity as the picker and finishes it. Next it writes five fake PNG files into the cache dir, wraps them as EasyPhotos Photo objects, and feeds them back with shadowOf(supplement).receiveResult under EasyPhotos.RESULT_PHOTOS, settling 1500 ms. Near-identical copies sit in the maintenance, publish flow and rights-protection tests. Some copies assert that the top activity is EasyPhotosActivity and some do not. Some write real bitmaps and some write a few bytes.

I'll make AppHost a JUnit rule. The field becomes a public final rule instance, so its lifecycle brackets every test and the @After methods go away. That is better than a shared base class, because tests already hold a host and some pass it to static helpers such as syncCategories. The rule also probably removes the need for per-test hacks like the publish flow test's reflective reset of UserDatasManager's prefs. I still need to check that AppHost does that reset itself. Login plus launching main becomes host.main(phone). Toast reading becomes host.toast(). The picker dance becomes host.pickPhotos(screen, addButton, n). It takes the view to click rather than a grid id, because the screens locate their add button differently. Here it comes via findViewHolderForAdapterPosition. Elsewhere it is the last child or a direct findViewById, and the maintenance test keeps a small addCell helper for that.

Edge cases belong inside pickPhotos. It should assert the top activity is the album picker before answering, so a click that opens nothing fails loudly. Settling after the result has to stay long enough for the screen to load the images. The helper must also write files the screens can decode, and bitmap-backed PNGs are the safe choice. I'm unsure whether the current bytes-only files are actually needed anywhere. The polling loop in syncCategories becomes host.waitFor with a condition, which bounds the wait in one place.

Everything else in this test keeps its checks. The toast text "请至少上传5张图片" is still expected, and the supplement screen stays on top after the first submit. The grid count must grow by exactly five after picking, and the later submit path is untouched. Together those assertions pin down that the new helpers behave like the inline code they replace. The other test files above move to the rule, main, toast and pickPhotos in the same way.